The knight roster code, and a few related places, wrap registry lookups in explicit casts that add nothing. Examples are casting the soul item to ItemLike when building an ItemStack, and casting the knight entity type to a raw EntityType before creating an entity. The raw cast also throws away the generic type, so the result has to be cast back to HeadlessKnightEntity. I want these redundant casts and the imports they alone need cleaned up, with the soul hand-out and knight spawning behaving exactly as they do now.

In KnightRoster, the pending-soul hand-out builds two ItemStacks from KnightRegistry.SOUL.get(), and each one is cast to ItemLike first. The spawn path casts KnightRegistry.KNIGHT.get() to a raw EntityType, calls m_20615_ on the destination level, and casts the result to HeadlessKnightEntity. If the registry objects carry their proper generic types, which I expect (probably the soul is a subtype of Item and the knight holder is typed for HeadlessKnightEntity), then the ItemStack constructor accepts the item directly. The typed EntityType's factory then returns the knight without any downcast. The raw-type cast is the worse of the two, because it hides the generic type and forces the unchecked cast back. I will confirm the declarations in KnightRegistry before relying on this, since the code will only compile if the holder types really are that specific.

I'm dropping the casts rather than adding helper methods, because the registry already exposes the right types. After the cleanup, the EntityType and ItemLike imports in this file have no other users, so they go too. The same pattern shows up elsewhere and gets the same treatment. KnightEvents has a cast to Item in its m_150930_ check and an ItemLike cast when building the worm-kill drop, and it loses its Item and ItemLike imports. StaircaseWorm casts ForgeRegistries.ENTITY_TYPES.getValue to EntityType<?>, which that lookup already returns.

Behaviour should not change. The PendingSoul flag is still cleared in every case, a soul is only given if the inventory has none, and a full inventory still drops it. On the spawn path, the null check after creation stays, and so do setQueenOwner and restoreSoul. A test should pin down that claiming a pending soul yields exactly one soul and clears the flag, and that a fresh knight spawns with the owner and soul restored.